When the session ends on the server while the app is open, the next screen action often fires more than one request. Pulling to refresh the message list, for example, makes two calls. Each call that fails because of the expired session seems to open its own login screen, so the user ends up with a stack of identical login screens to back out of.

Each expiry should open exactly one login screen. After the user logs in again, a later expiry must still open one login screen, not zero.

As far as I can tell, the expiry handling reacts to each failing response on its own. Every response that reports an expired session probably starts a login screen. Nothing ties these reactions together, so two calls in flight from one refresh give two login screens. The fix belongs at the single place where expiry is detected: the first failure per session starts the login screen, and later failures for the same dead token do nothing.

The main question is when that guard resets. A time-based debounce is the obvious shortcut, but it is fragile. A slow second response could arrive after the window closes, and a real second expiry soon after a re-login could fall inside it. Checking whether a login screen is already on top is also unreliable, especially under Robolectric. I would rather reset the guard whenever a new token is stored. That is why the token is set through `UserSession.INSTANCE.setToken` rather than by assigning a field, and why `MapsJobsTest` switches from `token =` to `setToken(...)`. Any remaining direct writes to the token elsewhere in the project still need a look, because they would skip the reset.

The test in `HomeJobsTest` signs in, opens the message tab and waits for the list to fill. It then runs two rounds. In each round it drains the activities started so far and sets an "expired-" token. It triggers `autoRefresh` and waits 1500 ms. It then counts started intents whose class name ends with `LoginActivity` and requires exactly one. Finally it logs in again through the `sys/userInfo/login/anon` call, as the login screen would. The second round is what shows that the guard resets after a fresh token instead of suppressing every later expiry.